ShareMediaActivity crashes when it is opened with an intent that has no action, or with ACTION_SEND_MULTIPLE but no EXTRA_STREAM list. Other apps can send either of these. An action-less intent should close the activity quietly. A multiple-share with no list should open normally and share nothing, instead of crashing the app.

Right now onCreate switches directly on receivedIntent.getAction(). Switching on a null String throws, so any intent without an action crashes before anything happens. In the ACTION_SEND_MULTIPLE branch I wrap getParcelableArrayListExtra(EXTRA_STREAM) in new ArrayList<>(...). When the extra is missing, that call returns null and the copy constructor throws. For the action, I want a null check ahead of the switch that calls finish() and returns, because without an action there is nothing to share. For the list, I could substitute an empty list, but I would rather just assign the returned list and drop the copy. Then shareUris stays null, and sharing should send nothing. That drops the ArrayList import, and I still need to confirm that the code that later reads shareUris handles null that way.

The test should check two things. An ACTION_SEND_MULTIPLE intent with a type but no stream extra should open without finishing. An empty Intent should leave the activity finishing.